The app's data binding mapper doesn't satisfy the androidx DataBinderMapper contract. Its two lookup methods have short, unclear names (b and c), take no binding component, and don't match the library's abstract methods. The mapper also has nothing for resolving a layout from a root view's tag or for naming binding variable ids. As a result, the library can't reach the mapper, and screens that inflate their layouts through DataBindingUtil never get their generated bindings. The mapper should implement the standard contract so that every layout it owns binds normally, and layouts it doesn't own are left to other mappers.

Right now the mapper keeps a SparseIntArray that maps each owned R.layout id to a case label from 1 to 14. The label has to stay above 0, because a lookup miss returns 0. The single-view method b switches on that label and returns null for anything unowned. The array method c throws "view must have a tag" when the array is non-empty, the layout is owned and the first view has no tag, and otherwise returns null. The dispatch logic is fine. What's wrong is the outer shape: the method names and parameter lists don't correspond to DataBinderMapper's getDataBinder(DataBindingComponent, View, int) and getDataBinder(DataBindingComponent, View[], int). The class also never implements getLayoutId(String) or convertBrIdToString(int). The binding implementation classes override b and call f, g and a in the same way, and they need to move to executeBindings, mapBindings, requestRebind and notifyChange so that everything speaks the library's API.

I'll keep the lookup table and both method bodies as they are and only rename them to the library signatures. I'll take a DataBindingComponent parameter even though nothing here uses it, and update the comment in the static block so it points at getDataBinder instead of b. Rewriting the switch isn't worth it, because it already does the right thing.

For getLayoutId, a root view's tag reads "layout/<name>_0". I could build a second name-to-id table, but then every new layout would need an edit in three places. Instead I'll strip the prefix and the suffix, look the name up as an R.layout field by reflection, and return the id only if INTERNAL_LAYOUT_ID_LOOKUP already owns it. That way the existing table stays the single source of ownership. A null tag returns 0. So does a tag with the wrong prefix or suffix, and so does a name with no matching field, which is caught as a ReflectiveOperationException. The "layout/_0" case falls into that last group, since the empty name has no field. The bindings declare no bindable variables, so convertBrIdToString can return null.

Tests should check three things for getDataBinder: an owned layout such as activity_home inflated through DataBindingUtil produces its binding, an unowned id returns null, and an untagged first view in the array overload still throws. For getLayoutId, "layout/activity_home_0" should map to R.layout.activity_home, and unknown names, malformed tags and null should all give 0. Layouts that exist in R but are outside the table should also give 0.